The favorites tab of the charging-pile screen talks to its pull-to-refresh layout through calls whose meaning is unclear. It also imports a refresh callback type and a density helper from packages that sibling fragments are moving away from. The tab should use the refresh library's public API and the shared app density helper, matching the nearby and charging-pile fragments. Load-more must stay off. Pulling down must re-read the cached favorites, and the refresh indicator must stop once the list or the empty view is shown.

Right now the fragment finds the SmartRefreshLayout and calls 䇮(false) on it, which is probably meant to turn off load-more. In initData it passes onRefreshFavor to ị. onRefreshFavor takes a DurationFormatter from the refresh package and just calls lazyLoad. lazyLoad reads getFavorPiles from ChargingPileCache off the main thread and hands the result to showFavorList. That method switches between the empty layout and the recycler, then calls 䇳, probably to end the refresh. The intent is hard to read from these names, and a parameter type called DurationFormatter does not match what a refresh listener should receive. DensityUtil also comes from a plain util package, while other screens now use app.util.

I'll use the library's own names: setEnableLoadMore(false), setOnRefreshListener, and finishRefresh, with RefreshLayout as the callback parameter type. The nearby and charging-pile fragments register an OnRefreshLoadMoreListener because they page. This tab has load-more disabled, so the refresh-only listener with the existing method reference is enough. I won't add an anonymous class or a wrapper.

finishRefresh runs after both the empty and the non-empty branches, so the indicator should stop in either case. It also runs after the first lazyLoad, when no refresh is active. That is probably harmless, but I should confirm it. I need to check that app.util.DensityUtil provides getStatusBarHeight and dpToPx with the same signatures. The empty view still resolves its id through vip.qqf.wifi.R, which I'll leave alone but look at. A test should cover three things: pulling down reloads favorites, the indicator clears for both empty and non-empty results, and load-more cannot be triggered.